Two client calls send the wrong form field names. Deleting a conversation sends the recipient under an "encrypted" key, and requesting an activation code sends the email as "username". The server probably doesn't recognize these, so the requests fail or act on nothing. Both calls should send the parameter names the endpoints expect.

In deleteConversation, the Integer recipientId is put into the parameter map as "encryptedRecipientId" and posted as a form to /message/deleteconversation. The value is a plain integer, not an encrypted token, so the key doesn't match the value it carries and probably doesn't match what the endpoint reads. I'll rename the key to "recipientId". Likewise, the callback overload of requestActivationCode puts the email under "username" for /user/requestactivationcode. I'll rename it to "email". The null check on recipientId and the blank check on email stay as they are. I'm not changing the methods' signatures or types; only the form keys are wrong.

Other overloads and sibling methods in this class, such as a synchronous requestActivationCode or other message calls, still need a look for the same mismatched names. A test should capture the form body each request sends and assert the exact keys "recipientId" and "email". It should also check that no key is sent when the recipient is null or the email is blank.